Granting and revoking theories and the per-user knowledge tags (knowledge counts, mastered, available and unreachable theories) have no tests. Each check needs its own fresh non-admin user, and theory lists come back comma-separated in no fixed order, which makes them hard to assert.

Knowledge is recorded per user. A test that reuses an account would see entries left by earlier tests, so every test needs its own user. Creating one goes through the createNewUser tag, run on the page that `run` executes, which is the admin's. I build the name from "learner", `System.currentTimeMillis()` and a static counter, so two users made in the same millisecond, or on a later run against the same database, still differ. The password "secret" and the group "students" stay fixed so tests can call `runAs(user, "secret", ...)`. The counter is a plain static int, which is fine while tests run one after another.

Tags such as available-theories print comma-separated names in whatever order the graph yields them, so I split the string, drop an empty entry, and sort. `split` drops trailing empties but returns one empty string for an empty output, and removing it leaves an empty list. `remove("")` drops only one leading empty, which is all a single leading comma would produce. The new KnowledgeTest should check that a fresh user is not admin and has no knowledge yet, that read points add up, and that mastery moves Addition and Multiplication from unreachable to available.